Effect areas on the beauty timeline line up wrongly after zooming. Their width rescales, but their left edge stays where it was first drawn, so the areas drift away from their real start time. Also, adding an area at an in-point that already has one stacks a second view on top of the first. Areas should track their times at any zoom level, with one view per in-point.

Right now the method that resizes an area computes the width from (outpoint - inpoint) * mSqview.getPixelPerMicrosecond(). The left margin, however, comes from sqAreaInfo.getInPosition(), which addEffectView cached in pixels at whatever scale was active then. After a zoom change the width is correct but the start is stale, so the area's start no longer matches its time. I'll derive the left margin from inpoint times the current pixel-per-microsecond, the same way the width is derived. I'll also write that value back with setInPosition so anything else that reads the cached position stays consistent. I'd rather not keep relying on the cache and try to patch it whenever the scale changes, because deriving from time is simpler.

In the add path, I'll call deleteRecordView(inpoint) before adding the new view to mRecordareaslayout, so re-adding at the same in-point replaces the old view instead of duplicating it. I still need to check that deleteRecordView also cleans up the matching SqAreaInfo entry. A test should zoom and then assert that the left margin equals inpoint × scale. A second test should add twice at the same in-point and check that only one child view remains.